When postDeeplinkAndShare gets a response whose "shortlink" is present but empty, the share-to-Messenger callback never fires, neither success nor failure. Callers wait forever. An empty short link should be reported as DynamicLinkBuildFail, the same as a missing one.

In onSuccess, getString("shortlink") throws when the key is absent, and the catch turns that into a DynamicLinkBuildFail failure. When the key is present but empty, TextUtils.isEmpty skips the logging and success branch, and nothing else runs. So the request ends silently. The comment inside onSuccess and the Javadoc on ShareToMessageCallback both state this as the current behaviour. A caller showing a spinner or waiting on the share would never be told.

The simplest fix is an else branch on the isEmpty check that calls onShareToMessageFail(CGError.DynamicLinkBuildFail) when callback is non-null. This mirrors the missing-key path and uses the same error. I could throw inside the try so the catch reports the failure, but the catch also handles logging errors, and an explicit branch is clearer. At most one callback still fires per request. I'll update the inline comment and the interface Javadoc so they no longer say an empty value fires nothing. A test should post a response with "shortlink": "" and check that exactly one onShareToMessageFail with DynamicLinkBuildFail arrives, and no success.